PoseCollectionViewModel reads and writes its observable holders through the cryptic one-letter calls e() and n(), which hides what the code does. It should use the standard getValue and setValue names, consistent with the other view models, so the pose-name logic is readable and maintainable.

Right now getCurrentPoseName and setCurrentPoseName read poseCollection and profileId through e(), and setCurrentPoseName signals updateEvent through n(true). The same pattern shows up across the other view models and helpers, such as ArtworkPageViewModel, AppConfigManager, VipViewModel and PageRefresher. From the way they are used, e() reads the current value and n() sets it synchronously. Those are getValue and setValue on the observable holders, so I am switching the names project-wide to the readable ones rather than wrapping or aliasing them. I am not changing behaviour. I am not using postValue, because postValue is asynchronous and would change when updateEvent fires.

The null guard on collection and profileId stays as it is. The profile null check stays, and updateEvent fires only when a profile exists. A test should check two things. It should confirm that setting a name with a missing collection or profile id leaves updateEvent untouched. It should also confirm that a valid profile gets the name set and updateEvent set to true. Other call sites that still use e() or n() probably need the same rename.